When I resize the keyboard with the toolbar's resize panel, the new height only lasts for the session. Letting go of the size never writes it to settings, so keyboardHeightScale keeps its old value and the next keyboard comes back at the old size. The size I let go at, including one restored by Reset, should be stored so the keyboard keeps it.

Today setKeyScale in InputController only clamps the value into heightScale between 0.8 and 1.3. Both previewKeyboardHeightScale and commitKeyboardHeightScale forward to it, so there is no difference between dragging and letting go, and nothing reaches AppServices.settings. I'll give preview the clamp on its own and make setKeyScale, which is the commit, preview first and then launch a settings update. Storing on every drag frame would hammer the settings store, so the write happens only on commit. The stored value should be the clamped heightScale, not the raw argument. HeaderStyleUpdater already carries a kind 4 for this callback. It needs to copy VoxSettings with the state's value as keyboardHeightScale, and kinds 6 and 7 can do the same for the auto-stop seconds and the recording limit.

In the one-handed test I'll read settingsFlow.first() through a small helper. After the drag, the stored scale should exceed 1. After Reset, it should return to 1. The write is asynchronous, so the test waits with waitUntil and idles the main looper each round.